Resuming a video download is unreliable. If the server ignores the range request and sends the whole file, the new bytes are appended to the existing partial file, which corrupts the video. The progress total is also wrong on resume, because it reports only the remaining length and not the full size. A partial file for one video can be picked up for a different video whose ID is a prefix of its name. Responses and file streams are not always closed. Downloads should resume correctly, report sensible progress, and not leak resources.

Right now the resume path looks in downloadCacheDirectory for any file with the "part" extension whose name starts with videoId, and it takes that file's length as startFromByte. The prefix match is too loose. An ID like "abc" matches "abcd.mp4.part", so we can resume from another video's offset. The temp file we actually write to is always "$videoId.mp4.part", so I'll match that exact name. In onResponse I pass startFromByte and the body straight into handleDownloadResponse, and that function appends to tempFile with appendingSink. If the server answers 200 with the full body instead of 206, we append the whole file after the old partial bytes, and the result is corrupt.

The fix is to treat only a 206 as a real resume. On any other successful response I delete tempFile and pass 0 as the start offset, so appendingSink starts on an empty file. On a failed response I leave the partial file alone so a later retry can still resume from it. I'm choosing this over trying to parse Content-Range, because checking the status code is enough to tell whether the server honoured the range. I'll also wrap the handling in response.use so the body is closed on every path. Right now nothing visibly closes it.

For progress, downloadedCount already starts at startFromByte, but the total passed to VideoDownloading is the raw contentsLength. On a resumed download that is only the remaining bytes, so the reported count can go past the total. I'll compute the total once as startFromByte plus contentsLength. If contentsLength is negative (unknown length), I keep it as is, so an unknown total stays marked as unknown instead of becoming a misleading number. In the rename fallback, the source and sink opened for the manual copy are never closed, so I'll nest them in use blocks. rebuildDownloadedVideos can probably be reached from more than one thread, such as a download finishing while another triggers a rebuild. Marking it @Synchronized keeps the rebuilds of the shared list from interleaving. Other call sites still need a look to confirm that concurrency.

Tests should cover these cases. A 200 response with an existing partial file must produce a final file equal to exactly the response body. A 206 must append to the partial file and report totals of offset plus content length. An unknown content length must stay negative in progress events. A .part file for a video whose ID merely starts with the requested ID must not be used as a resume offset.